The authentication core does not fit the rest of the sign-in module. It casts to and calls into a class that no longer matches the real implementation. It logs an analytics event under a name that does not exist. It overrides methods under names the interface no longer uses. It reaches Play Games through calls whose meaning is unclear. Separately, signing out never tells the registered sign-out listeners anything. The core should build against the current implementation class, event and interface names, and use the public Play Games v2 sign-in client. Sign-out listeners should be notified when sign-out completes.

Today `AuthenticationCore` runs automatic sign-in through `automaticSignIn`. It guards the attempt with `automaticSignInResult`, and when a pending manual attempt reports false it calls itself again. Inside `preSignIn` it casts itself to `PlayGamesAuthentication` and starts the authentication check with a chain of calls on unclear types such as `f_2.K(activity) as p0`. The manual path in `SignInNavigator` does the same through a slightly different chain. Initialization checks Play services, uses `i_2.e(result)` to decide whether the error can be resolved, and initializes the SDK with `n0.c(...)`. None of these names say what they do, so the code is hard to reason about.

The core cause is drift. The concrete implementation is now `AuthenticationCoreImpl`. It exposes `handleAutomaticSignInResult` and `handleSignInResult` as public methods that take `Task<AuthenticationResult>`, and it reports through `handleSuccess` and `handleFailure`. The core still casts to the old class and feeds it results of an unclear type. The analytics class is now `AutoSignInSuccessfulEvent`, not `AutomaticSignInSuccessEvent`. The interface names have moved as well: the proxy now uses `isSignInRequired` and getter-style player accessors. I therefore expect the overrides here to become `startGameSignIn` and `awaitSignIn`, and I still need to confirm that against the `Authentication` interface. The recursive retry inside the method has to use the new name too.

For the Play Games calls, I am using the public v2 API rather than trying to keep the unclear chain. `PlayGames.getGamesSignInClient(activity).isAuthenticated()` covers the automatic path, and `.signIn()` covers the manual path, each with `addOnCompleteListener`. `PlayGamesSdk.initialize` handles setup, and `GoogleApiAvailability.isUserResolvableError` decides the error case. The result type then lines up directly with what `AuthenticationCoreImpl` accepts. I considered keeping the cast-free structure and moving the calls into the subclass. However, the core already owns the coroutine gating, and the implementation already exposes public handlers, so it is simplest to keep the calls here and only change the cast target. `SignInNavigator` also needs `NavigationHost<Any>`, because that base type probably takes a type parameter now. I should verify this.

Sign-out has a real bug. The `signOutSuccess` lambda is built but never invoked, so listeners never hear about sign-out. It also calls `onSuccess`, which no longer matches the listener method `onSignOut`. I will call `onSignOut` and invoke the lambda right after defining it. I still need to check the code before that point in the sign-out function. If an earlier path can fail or return early, notifying unconditionally at this spot could report a sign-out that did not happen.

Some edge cases stay as they are. The cast still throws `ClassCastException` for any other subclass, and as the comment warns, `preSignIn` does not catch it. The `runCatching` around each Play Games call still catches only synchronous throws from starting the request. A failed task arrives through the handlers, which report code 1003. The Play services check still raises 1205 when unsupported, and a failed initialization deferred is still dropped so that later callers can retry. Player loading still reports `SignInMode.MANUAL` even when it is reached from the automatic path, so the automatic success event only fires if `handleSuccess` is called with AUTOMATIC elsewhere. That is worth a look, but it is outside this change.

Tests should cover several behaviours. A sign-out call delivers exactly one `onSignOut` to each registered listener. A second `startGameSignIn` while one is running waits and does not start another client request. A pending manual sign-in that completes with false triggers one automatic retry, and true triggers none. A success in AUTOMATIC mode logs `AutoSignInSuccessfulEvent`, and MANUAL logs `SignInSuccessfulEvent`. An unresolvable Play services result fails initialization with 1205.